The text-selection popup in the reader has been moved to a new layout whose views use different ids, such as the digest colour swatches and the sp_ buttons. The click listener still switches on the old mark_* and menu_plugin_dict ids. With the new layout those ids are gone, so the highlight, delete, copy, translate, note, read-aloud, search, share and dictionary-install buttons either fail to compile or do nothing. Every popup button should once again trigger its existing action.

PopClickListener.onClick switches on view.getId(). It maps the remove-highlight id to actions.removeHighlight() and five colour ids to highlightWithColor with fixed integers. The plugin-dictionary id goes to togglePluginDictionary(). The copy, translate, note, tts, search and share ids each call reader.popup.highlightButton first and then their action. All of these cases use the old mark_* ids and menu_plugin_dict. The popup layout now defines digest_delete, digest_color1 through digest_color5, id_btn_selection_dict_install and sp_copy, sp_dict, sp_note, sp_read, sp_search and sp_share. The listener no longer matches what is inflated.

I'll keep the action calls, colour values and highlightButton behaviour exactly as they are and only swap the case labels. The important part is pairing each colour with the right swatch position. By value, red (16531001) belongs to digest_color1, yellow (15364109) to color2, blue (3245467) to color3, green (7902272) to color4 and lilac (12130921) to color5. I'm inferring that ordering from the old names, so it needs checking against the swatch drawables in the layout. The swatches should show the colour that gets applied. I'll keep the translate action on sp_dict and tts on sp_read.

Elsewhere, probably the popup class, highlightButton and any code that still refers to the old ids need the same renaming. The listener also has to be attached to the new views. A test should click each new id and check that the matching action runs. For the colours it should also check the exact integer passed.